The apple-tree scene for grandpa is hard to read and misleads whoever reads it. Its constructor calls the value passed to the base character `map`, though sibling scenes treat the same value as flags. Its `applyState` names its two arguments `oldState` and `newState`, when they are really the state and a parameter for it. It also holds wrapper lambdas that shadow its own sound methods, a nested `return` inside an expression, a comment that names a method the listener is not registered in, and an empty companion object. Make it read plainly without changing how it behaves.

At present `GrandpaAppleTreeScene` takes a trailing `map: Int = 0` and passes it to `HomeCharacter`. The other scenes being touched, such as the digging, dog fetch and wander scenes, now call that value `flags`. The name `map` suggests a map index, which is not what the base class does with it. Renaming the parameter to `flags` keeps the default of 0 and the order of arguments, so callers that pass it by position compile unchanged. Any caller that passes it by name as `map =` would break, so I still need to search for that.

`applyState(oldState, newState)` is the worse problem. The body itself shows the first argument is the state id: it is compared against 2000, passed to `setCurrentState`, and switched on. The second goes to `setStateParam`, and for state 2000 the comment says it is the index into `actionAnimations`. So `newState` is plainly wrong, and it gives the log line a confusing reading too. I'm renaming the pair to `state` and `param`, which matches what the digging scene settles on, in the override and in the `super.applyState` delegation for states below 2000. Kotlin overrides may rename parameters, though named-argument calls against the base signature would warn, so this stays local to the file.

In the 2000 branch and the branch after it there are local vals named `playKickSound`, `playTreeshake2Sound`, `playKick2Sound`, `playTreeshake2SoundAlt` and `playKick2SoundAlt`. Each is a lambda that just forwards to the member function of the same name. They shadow the members, so a listener such as `entry.setListener { ss, n, e, s -> playKick2Sound(ss, n, e, s) }` ends up calling the local, which then calls the member. When the locals are gone, those same call sites resolve straight to the member methods with the same arguments, so the sounds fire exactly as before. I'll check that every place that used these names still compiles against the member signatures, `(SpineAnimationState, Int, SpineTrackEntry, String)`, and that none of the locals was passed on as a function value where a member reference would need different syntax.

The walk-animation mapping reads `return if (actionAnimations.contains(walkAnim)) { return if (dynamic) ... }`. The inner `return` leaves the function early from inside the outer expression. It produces the same result, "rotation/0" when dynamic and null otherwise, but it reads as if the outer `return` did something. Dropping the inner `return` makes the branch an ordinary expression value.

The comment in `reset()` says the `removeListener` pairs with an `addListener` at the end of `playShakeSequence`. As far as I can tell the registration happens at the end of `onEnter`, so the comment should name that method. It is worth confirming there is no second registration elsewhere in the file. The empty `companion object` does nothing, so it goes, after I check that nothing refers to `GrandpaAppleTreeScene.Companion`.

Since none of this should change behaviour, tests should pin behaviour down rather than names. For `applyState(2000, n)` the current state should be 2000, the state param should be n, and the winter-adjusted action animation should play. Calling with a state below 2000 should reach the base class with both arguments unchanged. The kick and treeshake sound callbacks should still trigger on their spine events. The walk mapping should give "rotation/0" or null for action animations. After `reset()` the scene should receive no more rain events.